Local in-app broadcasts in MainFeedFragment go through a LocalBroadcastHelper wrapper. Across the app the same wrapper is called in several inconsistent ways: getInstance versus instance versus of, send versus sendBroadcast, register versus registerReceiver. It is also given a nullable context in some places and a required one in others. The fragment should send and receive its feed-refresh and tab-on-screen broadcasts through the standard AndroidX local broadcast API, the same way every other screen and the app lifecycle observer do. Behaviour should stay the same.

Right now MainFeedFragment registers feedReceiver for INTENT_REFRESH_FEED in onViewCreated and unregisters it in onDestroy. In setUserVisibleHint it sends INTENT_TAB_ON_SCREEN with INTENT_ARG_TAB set to "HOME", but only when the tab becomes visible and getActivity() is non-null. All three calls go through LocalBroadcastHelper.getInstance, which is passed the nullable context or getContext(). The same helper is being removed from the other fragments (ClubsTabFragment, ActivityFragment, MoreFragment, AbstractFeedFragment, AiBotListFragment, ChatsTabFragment, FeedTabFragment) and from AppLifecycleObserver. Once that happens, this file would be the only caller left, so it has to move too.

I'll switch to androidx LocalBroadcastManager.getInstance with requireContext(), keeping registerReceiver, unregisterReceiver and sendBroadcast. Those names already match what this file calls, so no call shapes change, only the receiver of the calls. I'm deliberately not keeping a thin wrapper. The spread of method names on the helper is exactly the inconsistency I want gone, and the other files go to the framework class directly.

requireContext() throws when the fragment is detached, so I need to check each call site. The send in setUserVisibleHint is already guarded by getActivity() != null. The registration in onViewCreated runs while attached. onDestroy is the one I'm less sure of. The fragment should still be attached there because onDetach comes later, but that deserves a look. The pairing also needs care: the receiver is registered in onViewCreated but unregistered in onDestroy, so if the view is recreated the receiver could be registered twice. I'm keeping that pairing as it is for now. The build needs the androidx.localbroadcastmanager dependency, which probably still needs checking. A test should show that a refresh intent reaches feedReceiver after view creation, and that "HOME" is broadcast when the tab becomes visible.